Opening a user's channel from a contest list goes through a method named `startContent`. The name does not say what the call does, and call sites across the app read inconsistently. The entry point should be named for what it does: opening a user's channel. Each tap should behave exactly as it does today.

In the daily ranking adapter, two click listeners react to taps: one on the profile and one on the nickname. Each checks that `snUserPosting.mUser.mUserUUID` is not 0. If it is not, it calls `UserChannelParent.startContent` with that UUID and `true`. A UUID of 0 opens nothing. The generic `startContent` name is the whole problem. The method is being renamed to `openUserChannel`, so every caller has to move to the new name or it stops compiling.

I keep the non-zero guard and the `true` argument exactly as they are. Only the called name changes, so the zero-UUID case still does nothing. The same rename has to reach the other callers of this entry point: the new-posting adapter, the popular singer rows, the sixth detail adapter, the ranking view holder, and the `UserChannelMain` and `MyChannelMain` call sites. Any remaining references need a look. A test should pin down that a non-zero UUID opens the channel and that 0 does not.